The accompaniment player code is hard to follow because several names hide what they mean. The PCM conversion helpers do not say that their time side is in milliseconds. The codec step that runs before decoding has the same name as the player's own prepare. The codec's "finished" check does not say that it means the stream has reached its end. The sing screen now needs a simple player built on top of this class. Before that, these calls should read clearly in milliseconds, in output setup and in end of stream, and playback, seeking and trimming should behave exactly as they do today.

The player leans on a few helpers whose names do not say what they do. AudioHelper.bytesToDuration and durationToBytes convert between 16-bit PCM byte counts and a time value. The helper divides by sampleRate × channels × 2 and scales by 1000, so the time value is milliseconds, but nothing in the name says so. The buffer-size log and the trim path that skips the front of the saved file both pass these values around, and so do the two places in the playback loop that add to totalSamples. A reader has to open the helper to learn the unit. I rename the pair to bytesToMillis and millisToBytes, keeping the arithmetic as it is, so that every call site states its unit.

The codec calls have the same problem. Before calling decode on the primary and on the secondary codec, the decoder setup calls prepare on each. A subclass for the sing screen is about to add its own no-argument prepare() that starts decoding the whole source. With two different "prepare" steps sitting close together, it is easy to confuse the codec's step with the player's. The codec step sets up the codec before decode, so I call it configureOutput. In the same spirit, the seek guard asks whether the voice codec isDecodeFinished. What it really needs to know is whether the codec has reached the end of its stream, so I rename it isEndOfStream. The guard keeps its logic. When the voice file is shorter than the target position and the secondary codec has not yet reached its end, seekTo still returns -1.

The completion listener is created as MusicDecoder.DecodeCompletionListener. I refer to it as DecodeCompletionListener instead. The class declaration and the imports still need a look so that this resolves to the same type, which probably means it now lives on its own or is imported directly. Inside the progress handler and the no-music loop thread, the code reads progressListener without a qualifier. The new subclass replaces that field through setProgressListener, wrapping it so that progress is shifted by the clip start. I qualify both reads as MusicPlayer.this.progressListener. That makes clear the inner classes read the player's current listener, not something of their own. The null check in the loop and the call in the handler both go to that field.

I considered adding new methods and keeping the old names as deprecated aliases. That would leave two names for each operation, and the whole point is to get rid of the ambiguity, so I rename outright. That means every caller of these methods has to move too. That includes the AudioCodec implementations and interface that carry prepare and isDecodeFinished, and any other users of the AudioHelper conversions. I still need to check for those across the project.

Some odd names stay as they are because changing them is out of scope. totalSamples accumulates a value in milliseconds. In the trim path, trimByteCount is passed in as a millisecond count and the result is called removeSavePath. I leave these alone so this change stays purely a rename and does not quietly change any arithmetic.

Tests should show that nothing moved. A test should pin the conversion: 1000 ms at 44100 Hz mono gives 88200 bytes, and converting back gives 1000 ms. It should check that seeking past a short voice file still returns -1 while the secondary codec has not reached end of stream, and goes through once it has. It should also check that progress events from the no-music loop still reach whatever listener is installed on the player, including the wrapped listener the subclass sets.